The product-id separator string "@@@---@@@" is typed out by hand in several places, in CuratedList and in the order history data source. If one copy changes or gets mistyped, stored id strings stop splitting back correctly. All of them should use one shared definition.

Right now CuratedList joins productIds by appending the literal "@@@---@@@" after each id. It then trims the trailing copy by subtracting that literal's length, and toArrayList splits on the same literal. OrderHistoryDataSource splits stored ids on its own copy. Nothing ties these copies together. A mistyped or changed copy would quietly corrupt the round trip, because join and split would no longer match. I'm putting the value in one constant, Constants.SEPARATOR, and pointing every join, trim and split at it. I'm not adding a helper method, because the goal here is only a single definition of the value.

split treats its argument as a regex. The current text has no special characters, so it splits literally, and the existing comment in OrderHistoryDataSource says so. Anyone who changes the constant later has to keep that true. The trimming length has to come from the same constant. A test should round-trip ["a", "b"] to "a@@@---@@@b" and back, and it should check a single-element list too.